On the credit card repayment history screen, paging breaks when a load fails or returns nothing. After a network error the refresh spinner keeps spinning. After an empty or failed page load the page counter stays advanced, so later loads skip pages. The pull-up-to-load-more gesture also ends the wrong way. Refreshing should always end cleanly, and paging should stay in step with what was actually loaded.

Right now `onReceivedData` only shows the disconnect dialog when `errorId == 1`. It never signals the handler, so the pull-to-refresh view is probably left in its refreshing state. For apiId 28 with an empty list, it always sends `PULL_DOWN_REFRESH_LIST` and shows the "no more" toast. That is wrong when the user was loading more, since page > 1 means a pull-up. A null result also leaves `page` untouched. The caller probably increments `page` before it makes the request, so a failed or empty load leaves the counter one past the last page that really loaded.

I roll `page` back by one in the network-error, empty-list and null-object branches, never letting it drop below 1. On network error I send `REFRESH_FINISH` so the list stops refreshing. In the empty case I choose `PULL_DOWN_REFRESH_LIST` when page is 1 and `PULL_UP_REFRESH_LIST` otherwise. I do this before decrementing, so the check still sees the page that was requested. The null branch still sends the pull-down message.

Tests should check three things. A failed load-more followed by a retry requests the same page again. Page 1 never goes to 0. The spinner stops after a disconnect.